RequestConfiguration hardcodes its default connection and socket timeouts (10000 and 30000 ms) as literals. The networking layer should define these defaults in one shared place, so the request configuration and the HTTP handling code cannot quietly drift apart when someone tunes the values.

Today RequestConfiguration starts mConnectionTimeout at 10000 and mSocketTimeout at 30000 as bare numbers, and the Javadoc explains them as 10 s to connect and 30 s for the socket. The internal handler package probably has to agree with these defaults. As long as the literals live only here, nothing ties them together. I want both fields to read from named constants on NetworkDefaults in the internal handler package, next to HttpHandler. This matches the wider cleanup: status-code literals in RequestUtil are becoming HttpStatus constants, and the sketch tools now use shared z-index and attribute-key constants.

The values must stay exactly 10000 and 30000 ms so the existing Javadoc stays true and default behaviour does not change. Because the fields are still mutable per instance, the setters and copy paths need no edits. I leave mMaxNumberOfAttempts at 5 for now. Any other callers that hardcode the same timeouts still need a look. A test should check that a fresh RequestConfiguration reports 10000 and 30000 ms.